In FemaleFurriesEntity, the pose-dimensions override and the attack animation predicate use opaque local and parameter names (p_33597_, d1, d0). Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The dimensions override takes a Pose named p_33597_ and passes it straight to the superclass before scaling by 1f. In attackingPredicate, d1 holds the current position from m_20185_() minus f_19790_, and d0 holds m_20189_() minus f_19792_. Those differences are squared and summed, and the square root becomes velocity. The names give no hint of their meaning, and d1 coming before d0 makes it worse. Since the two getters are paired with f_19790_ and f_19792_, the deltas are probably along x and z. So I'll call them dx and dz, and call the parameter pose.

This is purely a rename. I'll keep the method names, the 1f scale, the order of operations and the float cast exactly as they are. All names involved are local to their methods, so no other code needs changing. There is no new behaviour to pin down. It is enough to confirm the file still compiles and that the swing and velocity animation logic stays the same.